The news carousel fragment keeps running after its view is torn down. The scheduled slideshow task keeps firing, queued page-change messages can still arrive, and the view model's resources are never released. When the fragment's view is destroyed or recreated, for example on navigation or rotation, this leaks work and can move a pager that no longer exists. The slideshow position is also updated from two threads without consistent coordination. The wanted outcome is a carousel that stops cleanly with its view and advances pages correctly.

Right now onCreateView builds a NewsCdsViewModel inline and hands it to the binding without keeping a reference. It then calls startPlay, which probably schedules SlideShowTask on scheduledExecutorService. Nothing ever stops that executor, removes pending message 100 from the handler, or tells the view model to release what it holds. So after the view is gone the background task keeps ticking and posting to a handler that drives a dead ViewPager. I need to keep the view model in a field so I can call its destroy method. I should still check what destroy actually does inside the view model. In onDestroyView I'll shut the executor down with shutdownNow, guarding against null in case startPlay never ran, and clear message 100 from the handler.

Next is currentItem. SlideShowTask reads and writes it on the executor thread inside synchronized(mviewPager), but onPageSelected writes it on the main thread with no lock. handleMessage also reads it on the main thread. I'll take the same mviewPager lock in onPageSelected so the user's page and the auto-advance cannot interleave. I'll also mark the field volatile so the unlocked read in handleMessage sees the latest value. Both are cheaper than moving everything to the main thread.

Inside the task I'll read list.size() once into a local. That way the empty check and the modulo use the same value, and a list emptied in between can't cause a divide-by-zero that kills the scheduled task. A test should check that after onDestroyView no further message 100 is handled and the view model's destroy has run. It should also check that wrap-around goes from the last index back to 0.